The checkout screen's success and error tones are looked up by fixed numeric resource IDs. Those numbers shift whenever the app's resources change, so the tones can go silent or play the wrong sound. The tones should stay correct across rebuilds.

Right now `onCreate` builds two `android.resource://` URIs from the package name and the literal numbers 2131492869 and 2131492870. `enterRingtone` plays the first after a successful checkout, and `errorRingtone` plays the second when the reply carries a negative code. Those numbers are generated resource IDs. Adding, removing or renaming any raw resource can renumber them. The URI then points at a different sound or at nothing, and `RingtoneManager.getRingtone` may hand back a ringtone that plays the wrong tone or fails. Under the current mapping these IDs correspond to `R.raw.sound_05` and `R.raw.sound_06`. I'll build the URIs from those constants, so the compiler keeps them in step.

Literal resource numbers like these appear in several other activities, so I'm fixing them together. Those include `PartsMangermentAct`, `StatisticsAct`, `SmsActivity` and the screens that use the `sound_16` tone. Any other literal resource numbers still need a look. A useful check asserts that each URI's path equals the matching `R.raw` constant, and that the ringtone resolves to a non-null instance.